In the search screen, a refine search can show results for an earlier keyword. If the user searches again while an older refine request is still pending, the late response overwrites the list and page count. Refine results should always match the current keyword, and each new refine search should start from the first page.

When the user triggers a refine search, the handler calls refineSearch with the trimmed text of metSearch. It leaves currentPage as it is, and nothing records which keyword the request was for. Replies come back through the message handler. That branch dismisses the progress dialog, casts msg.obj to a WorksInfoList, and recomputes totalPage by rounding the total up to pages of 98. So any reply that arrives is applied, even one for an older keyword, and a new search keeps the old page position.

I plan to store the keyword in a field, mRefineKeyWord, when the search starts. I also reset currentPage to 0 there. In the handler, I compare the stored keyword with refineInfoList.getKeyWord() and break out early when they differ. The dialog is still dismissed first, so a stale reply never leaves the spinner stuck.

I check the keyword rather than a request counter because WorksInfoList already carries its keyword. Since I call equals on mRefineKeyWord, it must never be null when a reply arrives. The field needs declaring, ideally with an empty-string default. I still need to check that every other refineSearch caller, such as paging, reuses mRefineKeyWord and that the response object really fills in getKeyWord.

A test should start two refine searches in a row, deliver the first reply last, and confirm that it is ignored and that currentPage starts at 0.